When several addresses are deleted quickly, the server's confirmations can come back after the list has already shifted. The app then removes the wrong row or crashes. Each confirmed delete should remove exactly the address that was deleted, and the list should refresh properly once the last address is gone.

Right now, tapping delete captures the adapter `position`. The OK handler passes it to `deleteAddress` along with the address id. When the server answers with code 200, the callback calls `list.remove(position)` and `notifyItemRemoved(position)`. The index is captured at tap time, so it goes stale. If another delete confirms first, every later row moves up by one. The stale index then points at a neighbouring address, or past the end of the list, which throws. The id already reaches the callback, and the id is what actually identifies the row.

In the success branch I'll search `list` for the entry whose `getAddress_id()` matches the `id` string and remove that index. If nothing matches, it falls back to the captured position. I'll also update the dialog comment so it no longer says the tap-time position is what gets removed. When the removal leaves the list empty, I'll call `notifyDataSetChanged` instead of the single-item notify. The whole adapter is probably needed to refresh for the empty case; that still needs a look. A test should delete two addresses, confirm them in reverse order, and check that the correct two rows are removed. It should also check that deleting the only address leaves an empty list without a crash.